The "my test result" screen plots some hearing levels on the wrong row of the audiogram, or drops them, because the level table it looks values up in is not in sorted order. Every level should land on its correct row, matching where the other chart screens put it.

For each frequency key in leftTestResult and rightTestResult, the screen gets the column with Arrays.binarySearch over frequencyValues and the row with Arrays.binarySearch over levelValues. Binary search only works on a sorted array. The level table is probably the same unsorted one that ChartDataConverter describes, where 0 dB repeats and belongs on row 2. On that table the search result is undefined: it can be a wrong index or a negative one, so a point is misplaced or sent off-chart. The frequency lookup stays as it is, since frequencyValues is ascending.

I'll replace the level search with a small helper, parseLevelIndex, that scans the table linearly. Sorting the table is not an option, because the row index is the position in the table. Where a level appears more than once, the helper should take its last position, the rule ChartDataConverter.levelIndex uses, so all screens agree. I still need to check the value type the maps return, and decide what an unlisted level maps to. ChartDataConverter falls back to 0, and matching that is probably simplest. ChartsActivity gets the same fix. A test should check that 0 dB lands on row 2 and 45 dB on row 11, as the charts test expects.